The rebalancing switch-suggestion model, and other parcelable models like it, must keep reading their nested years and tax data from a parcel once those nested classes move to generated parcelable support. The parcel format must stay exactly the same so round-tripping between screens keeps working.

Today the parcel constructor of SwitchSuggestionsDetailData reads a 0/1 presence flag for each nullable nested object or list. For a nested object it then calls that class's CREATOR.createFromParcel. The SwitchYearsData list also has its count read before its elements. This needs each nested class to expose a CREATOR that Kotlin can see. That probably stops holding for SwitchYearsData and TaxDetailsData as they move to generated parcelable support. The same pattern repeats across other models in the project. I'll use the parcelize library's parcelableCreator<T>() lookup instead. It works whether the class is generated or written by hand.

I won't switch to readParcelable, which the code uses elsewhere. It expects a different layout, so it would break the flag-then-payload format that writeToParcel produces. SwitchDetailsData and SwitchDatum keep their CREATOR calls. I still need to check whether they stay hand-written. A test should round-trip the object with a null and a non-null TaxDetailsData, and with an empty list and a filled years list, and check the fields that follow still line up.